The full-size box screen under app.capture2, with StateContent and a corner back button, and the Surface that wraps it, calls layout and Material helpers through short, unclear names like x.r_2.c, b6.x_2.a0, m7.k_2.t, tc.b0_2.d and v7.t_2.r. Nobody can tell at a glance which call builds the measure policy, which sets node properties and which draws the icon button, so the file is hard to review or change. I want these calls to read as what they are: box measure policy, modifier materializer, updater set, icon button, surface, composable lambda. The screen's behaviour must not change. Sibling screens need the same cleanup.

Right now CenteredColumnContent builds its layout by hand in two branches. The first opens the box group (733328855), gets a measure policy from x.r_2.c with Alignment.TopStart and false, and opens the layout-node group (-1323940314). It reads the compound key hash and the current composition local map, materializes the modifier through androidx.compose.ui.layout.a_2.n, and writes the policy and the locals with b6.x_2.a0. It updates the key hash with m7.k_2.t only when inserting or when the remembered value differs. Then it shows StateContent, places the corner icon button through tc.b0_2.d, and closes everything with m7.k_2.y. The second branch wraps a nested CenteredColumnContent in h0.Surface, with the content lambda produced by v7.t_2.r. The logic is sound. The problem is that every one of these calls hides its meaning behind a name that says nothing.

The fix is to route each call through a name that states its job. The box policy and materializer become FoundationCalls.rememberBoxMeasurePolicy and FoundationCalls.modifierMaterializerOf. The icon button and surface become Material3Calls.IconButton and Material3Calls.Surface. The property writes become Updater<ComposeUiNode>(composer).set, the real Compose runtime API. The key-hash write and group close go to updateKeyHash and endNode in app.groups. The lambda wrapper becomes composableLambda from the runtime. The sibling share-sheet lambda, the card lambda and the text-range helper file get the same treatment, so the bridge objects and group helpers are shared and not made per file. I could have inlined the real Compose calls directly. But the box/column policies and the materializer are internal layout plumbing, and keeping them behind one bridge object gives every screen a single place to adjust.

Nothing about behaviour should move. Every argument stays as it is: Alignment.TopStart and false for the policy, the 196608 and 28 masks on the icon button, the 12582918 and 126 masks and the -92525288 key on the surface. The order of the group starts, the insertion check and the end call stays the same too. The one spot I have to watch is the lambda. The old v7.t_2.r took the composer, key and block. composableLambda takes an extra tracked flag, and I am passing true, which is probably what the old helper hard-coded. composableLambda also wants a non-null composer, so I assert it with composer!!. That only holds if the branch always runs with a live composer, which it should, since it already calls methods on it.

m7.k_2.u, the call that runs the materializer through a SkippableUpdater and starts the content group with 2058660585, is left alone this pass. It is still opaque and still needs a look, probably the same way as startContent, which the share-sheet and card files already import.

The h0.Surface import goes away once Material3Calls.Surface replaces it. The new imports have to resolve, so FoundationCalls, Material3Calls, endNode and updateKeyHash need to exist with signatures that match these call sites. For example, updateKeyHash takes the hash twice, the composer and the setter, in the same order m7.k_2.t did. The sibling files also rename their doc comments to name the real types in place of the short ones, and I should keep that consistent.

A test should check the rendered tree. The state content fills the box. The icon button sits at the top end with 16dp padding and fires onBack. The surface variant wraps the same content with the same state and callback. Recomposing with an unchanged key hash should write no new key hash.